Two problems need fixing in the player engine. First, when a caller asks for remote commands, the array it passes in comes back unfilled, so the remote-control UI gets no command data even though the engine reports success. Callers should receive the results in the array they supply. Second, the preference store's accessors now follow standard Java lowerCamelCase naming (getIntegerValue, setIntegerValue, getStringValue, saveAll, initializePreferenceStore). The engine's startup defaults, in-band UI check and config-driven setting still use the old capitalised names and no longer build. They need to move to the new names with no change in behaviour.

Today GetRemoteCommands takes a caller-supplied tsRemoteCmd array, a_remoteCmds, but never uses it. It allocates its own local array of length a_NumCommands, passes that to JNIGetRemoteCommands, and returns only the integer result. Whatever the native side writes goes into an array that becomes garbage when the method returns. The caller's array is left as it was, presumably all nulls. The Javadoc above the method describes this fresh-array behaviour as if it were intended, but it makes the out-parameter pointless. That is the likely reason command lists come back empty.

The fix is to hand a_remoteCmds straight to JNIGetRemoteCommands and drop the local allocation. I also want to remove the Javadoc, since it describes the behaviour I'm taking out. One alternative is to keep the internal array and copy it into the caller's array afterwards. That only adds work and a second size question, and the native call already fills whatever array it is given. Another is to return the array instead of an int. That would change the signature for every caller and lose the count the engine reports. Passing the caller's array through is the smallest correct change.

There is an edge case I'm not guarding. Before, the internal array always had exactly a_NumCommands slots. Now the native code sees the caller's array, so a caller passing a shorter array than a_NumCommands, or null, changes what happens inside JNIGetRemoteCommands. I'll check that the callers size the array from the same count they pass. The method just above, which returns cmdsCount, probably feeds that. I'm keeping the return value as the native retval.

The second part is mechanical. SBPreferenceStore's methods are being renamed to lowerCamelCase, and the callers move from SlingPlayerApplication to PlayerApp.GetInstance() for the store. In this file that covers the startup defaults block: "Automatically connect", "Show control bar on connection", "Channel up/down gesture setting", "RecentsGesture", "Auto send select", "Privacy Policy", "Home channel", "VideoQuality" and "LicenseCheck", followed by saveAll. It also covers the "922-use-inband-ui" lookup and the SetLicenseCheckFromConfig write. Only the method names change. The default values stay the same, including the -2 default for "LicenseCheck" that keeps it distinct from the -1 missing-value marker. So does the -1 check that decides whether to write a default. The autoSendSelect logic still sets the flag only when a stored value is nonzero. The home channel can still be null, and it still passes unchanged to SetStartupIRs.

I'm not renaming PlayerApp.GetInstance() or GetPreferenceStore(); only the store's own methods change. Other classes need the same update: the manual connection screen, the SAC login and the aspect-ratio handler. They read and write the same store and also switch from SlingPlayerApplication to PlayerApp. After the rename I'll search the project for any remaining capitalised calls (GetIntegerValue, SetStringValue, SaveAll, InitializePreferenceStore) and for leftover SlingPlayerApplication imports, because any miss is a compile error.

For tests, the main one covers GetRemoteCommands. Pass in a pre-sized array, stub or run the native call, and assert that the same array instance now holds the entries and that the return value matches the native result. For the preferences, a test on the startup routine should check that a missing key gets the listed default written, and that an existing key is left alone. It should also check that "Auto send select" turns the flag on only for a stored nonzero value.